When a search in MainSearch fails, nothing tells the user. Examples are a connection error, a server error text, or a body that isn't valid JSON. The results heading stays on screen with an empty or stale list from an earlier search. The failed connection is also left open after a connect error. Failed searches should return to the search prompt, and the error text should be shown to the user. That way a failure can't pass for an empty result.

Today doInBackground returns every failure as a plain string: the IOException text, or "Connection error". onPostExecute only treats the literal "no rows" specially, so any other string takes the results branch. By that point the results layout is already visible. Then new JSONArray(result) or a getString on a missing key throws JSONException. The catch is empty, so the heading stays up and whatever adapter was attached before stays on screen. On the connect failure path, the HttpURLConnection is also never disconnected before returning.

I'll handle this in the existing JSONException catch rather than checking error strings up front. Error texts vary, so matching them would be fragile, and every error text already ends up in that catch. There I hide mSearchResultsLay, show mTypeSomethingLay again, and toast the raw result rather than e.toString(). That way the user sees the real network error instead of a parser message. One edge case: a valid body with one malformed row also lands here, and the toast would then show the whole body, which may be long. I accept that. In the IOException branch after connect I call conn.disconnect() when conn is non-null. I'm making the same fix in SelectLocation, MainFavourites and SpecialSearch, and updating the stale comments to match.

A test should feed onPostExecute "Connection error" and a malformed JSON string. It should assert that the results layout is gone, the search prompt is visible and a toast carries the given text. It should also check that "no rows" still shows the no-result layout.